The top-level composable text labels in the cart screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one shows, so call sites such as the order-notes dialog buttons are hard to read. Give them names that describe their content: send-to-kitchen, cancel and confirm. Behaviour and appearance must stay exactly the same.

The file defines three top-level @Composable vals. The first shows the send-to-kitchen string in white at 8sp with weight W600. The second shows the cancel string in grey at 6.8sp. The third shows the confirm string in white. DialogCartOrderNotes uses the second and third as the content of its cancel and confirm buttons, so a reader has to jump to each definition to learn which button is which. The KDoc above them already calls them the cancel label and the confirm label, which confirms what they are for.

I'm renaming them to sendToKitchenLabel, cancelLabel and confirmLabel and updating the two call sites in the dialog. The bodies stay untouched. Adding the labels inline at each call site would also work, but the shared vals keep the styling in one place. These are public top-level vals, so I still need to search the project for any remaining lambda1 uses, probably around the send-to-kitchen button. This is a pure rename, so there is no runtime behaviour to test. The check is that everything compiles and the dialog renders the same as before.